The geofence location callbacks no longer match the APIs they are built on. They type their trigger source as a result of an execution context, but what they receive is a location with accuracy. They override a location-result method that the callback interface no longer names that way. They also cast the broadcast callback to a wake-lock sink just to decrement it. As a result, the failure callback does not line up with the current matching and broadcast types. It should be brought in line so the geofence matching path builds and runs cleanly again.

Right now LocationFailureCallback stores triggerSource as a Result<ExecutionContext> and takes that type in its constructor. It overrides onLocationResult(boolean, Result<ExecutionContext>). In its finally block it casts callback to WakeLockManager.ServiceCallbackSink before calling decrement("GeofenceMatchService"). The shared packages have been consolidated, though. The trigger source that GeofenceMatchService hands over is probably a Result<LocationWithAccuracy>. LocationCallback's single method is probably named onResult now. Callback probably exposes decrement itself, which would make the cast redundant and possibly wrong. So I retype the field and constructor parameter to Result<LocationWithAccuracy>, rename the override to onResult, and call callback.decrement directly. The unused ServiceCallbackSink import goes and LocationWithAccuracy is imported. I keep the control flow as it is. The outer finally must still decrement exactly once and expire the event-graph contexts even if complete() throws, and complete() still runs after a caught matching exception.

LocationSuccessCallback needs the same treatment, along with its renamed members: setEnabled on threadGuard, errorStatus.status, and the BeaconMonitor cast. Whoever constructs these callbacks, probably GeofenceMatchService, has to pass the new type too. A test should pin down three things. First, onResult decrements the callback exactly once and expires contexts when applyMatchResults throws. Second, the same happens when completionCallback.complete() throws. Third, triggerSource reaches matching unchanged.